The text-to-speech screen for PDFs no longer builds against the current view model and TTS service: the reading flag, the service binder accessor and the timer LiveData type have changed, and the screen needs to follow. While fixing that, teardown should be corrected. The media session is only "deactivated" when it is already inactive, so an active session is released without being switched off first. The timer observer should also tolerate an empty value instead of assuming one is always present.

Right now the fragment calls viewModel.isTTSing() as a function in two places, when playback starts and in finish(), and reads localBinder.serviceInstance as a property in onServiceConnected. The view model now exposes isTTSing as a property, and the binder access goes through getServiceInstance(), so these call sites have to change shape. Nothing about behaviour changes there: true is still posted on start, false before navigateUp(). The settings screen goes through the same kind of update (isDoublePage, isAutoReadFinish, setFullScreen as an activity extension), so this fragment is part of a wider pass rather than a one-off.

The ttsLimitTime observer is typed Observer<Long> and calls it.toDouble() directly. The LiveData can hold null, so I type it Observer<Long?> and fall back to 0L when feeding the circular progress indicator. That keeps the existing guard on ttsTimerReserved unchanged, and a null just shows zero progress rather than throwing.

The teardown bug is a plain inversion: on Lollipop and later the code checks !mediaSession.isActive before setActive(false), which does nothing useful and never deactivates a live session. I flip the check so an active session is deactivated before release(). I considered calling setActive(false) unconditionally, but keeping the guard reads more clearly. A test should check that after the fragment is destroyed an active session has been set inactive and released, that the progress indicator gets 0 when ttsLimitTime posts null with a timer reserved, and that isTTSing goes true on start and false on finish().